Filtering render searches by sub category does not work properly. A plain value like "7" or an operator form like "= 7" should match renders with that sub category. An expression that starts with a quote and names the keyword, such as "'subcategory = 3 or subcategory = 5", should be applied against the render's sub category column. Callers need all three forms to filter renders reliably.

In the render keyword table, subcategory is registered with bit 64 as ParamType.LONG and ValidateParamType.Int_ThreeForm. That is an odd pairing: category right above it uses INT with Int_ThreeForm, so LONG sits with a validator meant for ints. That probably explains why sub category values are not carried through the three forms the way the test expects. I don't want to change the column's meaning. I want the keyword handled as a generic value that accepts all three forms, so I'm declaring it ParamType.OBJECT with ValidateParamType.Object_ThreeForm. Whether the OBJECT path quotes or converts the value correctly for an int column still needs a look.

The expression form also fails for a second reason. When the tokenized expression is rebuilt, both Sql08BaseSearchDao and BaseBiz look for tokens that are an OperatorInfo whose name equals the keyword. A keyword like subcategory is an operand, so nothing matches and the literal keyword stays in the SQL. Both checks need to test for OperandInfo instead, which also fixes any other keyword using this path. The render test should seed rows with SubCategory values 3, 7, 7 and 5. It should pin down three results: "7" alone, "= 7" combined with category 5 picking the single RenderMode 4 row, and the quoted OR expression matching exactly the two expected rows.